The family-feature tests each build their stubbed backend through a helper that lives in the family test package. That stub is not family-specific, and other screens' tests need the same canned-answer backend. Borrowing a helper from the family package is awkward. The backend stub should come from the shared test-support utilities, with every family test using that shared entry point.

Today each family test fills a map from request name to canned JSON answer, such as "familyGroupInviteList" or "sendFamilyInvite". It passes that map to zyxd.ycm.live.ui.family.FamilyTests.backend and keeps the result in stub. The same tests already call testsupport's AppTests for generic things like open and waitUntil. They still use FamilyTests for login and await, which really are family-flavoured. Only backend is generic: it maps answers to responses, and probably nothing in it depends on families. So backend belongs in AppTests, while login and await stay where they are.

In this test, both FamilyShareSelectActivityTest cases switch to testsupport.AppTests.backend(answers). The answer maps, the login call and the intent stay as they are. The other family tests change the same way: set, audit, task dialog, gift wall, chat, dress and square. In FamilyChatActivityTest the short-name call moves to AppTests.backend. AppTests needs a backend with the same signature and behaviour, returning something assignable to stub. The old FamilyTests.backend still needs a look: it should either be removed or delegate to the new one. There is no new behaviour to pin down. The existing tests passing unchanged, including the error-answer cases like "intimacy too low", is the check that the moved stub behaves the same.